EquipmentDetailsBinding and its sibling form bindings no longer match the shared DetailFormBinding base class. The base class probably now types the slot-3 toolbar include as a ToolbarBinding rather than a BaseIconRowBinding, and names its two included bindings includedLayout and mainSearch1. The subclasses still pass the old type and use the old field names, so the project likely fails to build. If it does build, the cast for the toolbar include would fail when the layout is inflated. Each form binding should line up with the base class again and keep the same behaviour.

EquipmentDetailsBinding passes its views up to DetailFormBinding by casting bindings[3] to BaseIconRowBinding and bindings[4] to ActivityListSelectorBinding. It then works with the two includes through inherited fields named listSelectorBinding and toolbarBinding. It registers the list selector first with setContainedBinding, clears the tags on the three root, header and footer LinearLayouts, and then registers the toolbar. hasPendingBindings checks its own flags under the lock and then asks each include. invalidateAll sets dirtyFlags to 4 and invalidates both includes before calling requestRebind. executeBindings clears the flags and then calls executeBindingsOn on each include.

The base class seems to have moved on. Its toolbar parameter is probably typed ToolbarBinding, and its include fields are probably named includedLayout for the toolbar and mainSearch1 for the list selector. I should confirm both names and the parameter type in DetailFormBinding before I touch anything. I could add deprecated aliases in the base class under the old names, but that would leave two names for one object across every form binding. The bindings are thin, so renaming the references at each use site and fixing the one cast keeps the subclasses a direct mirror of the base.

The order of operations has to stay the same. Equipment registers the selector before the toolbar, while NewActivityForm, CustomerEntry, CustomerDetails and SalesDetails do it the other way round. I am keeping each file's own order so the existing comments stay true and nothing about rebind sequencing shifts. The same edit is needed in NewActivityFormBinding, CustomerEntryBindingImpl, CustomerDetailsBinding, SalesDetailsBinding and any other DetailFormBinding subclass; I will search for the old field names to find them all. I also need to check that the layout at slot 3 really inflates to a ToolbarBinding, otherwise the new cast just moves the failure to runtime.

A test should inflate each form and confirm the constructor completes, which proves the slot-3 cast holds. It should then mark each include dirty in turn and check that the parent's hasPendingBindings returns true. Calling invalidateAll should leave both includes pending. Calling executeBindings should leave nothing pending anywhere. Every form binding should pass the same checks.